When a todo reminder fires and its alert screen is up, turning the phone's screen off and back on stacks a second reminder dialog on top of the first. The user then has to dismiss the same reminder twice. The alert should show exactly one dialog however many times it is paused and resumed.

`TodoAlarmAlert.onResume` does all of the alert setup. It reads the "data" extra from the intent, parses it into a `TodoEntity` with `JsonHelper`, and goes on to show the dialog. Turning the screen off and on pauses and then resumes the activity, so that whole path runs again and a new dialog appears beside the old one. The cause is simple: setup that should happen once sits in a callback that runs many times. The activity probably already has a `first` field. The smallest fix is to return early from `onResume`, right after `super.onResume()`, when it is not the first pass. I still need to check that `first` is actually cleared after the first resume. Otherwise the guard either does nothing or blocks the dialog from ever showing.

Moving the dialog into `onCreate`, or dismissing the old dialog before showing a new one, would also work. Both touch more code than a single guard. A recreated activity starts with a fresh field and shows the dialog again, which seems correct. The test should take the real path: schedule a reminder with auto-schedule off, fire the pending intent through `TodoAlarmTimerService`, and launch the captured alert intent with `setup().pause().resume()`. It should then assert that exactly one `ShadowDialog` is still showing.